When the emit-backed class list runs the external tool (cov-manage-emit), a tool that writes a lot to stderr before or while printing its class list can hang forever. The class list must still be read, and all the stderr output must still be echoed to the log.

Right now the code starts the process and reads stdout to the end in readInstrumentationClassList. Only after that does it record the last-update time and pass the error stream to taLog.log. If the child writes more to stderr than the pipe buffer holds before it closes stdout, the child blocks on its write. My read of stdout then never sees end-of-file, and nothing ever drains stderr. The existing comment even says stdout is read completely before stderr is echoed, which is exactly why this deadlocks.

The fix is to start a thread that hands the error stream to taLog.log before I read stdout. After the list is read, I join that thread, close the streams and waitFor the process so it does not linger. That adds InterruptedException to the catch. Redirecting stderr into stdout is not an option, because the junk would corrupt the class list parse.

The test should use a script that writes 200000 bytes of zeros to stderr first and then prints a class name. It should assert that the class is instrumented and that the logged stderr byte count matches. It needs a timeout so a regression fails instead of hanging. The test log proxy has to drain InputStream arguments to count them.